The tab fragments are full of explicit casts on view lookups, such as wrapping findViewById results in (FloatingActionButton), (WebView), (LinearLayout) or (FragmentTabHost). There is also a pointless (int) cast on a value that is already an int before it is written to preferences. The IDE flags all of these as redundant, which buries real warnings. The wanted outcome is that these casts are dropped across the fragments and nothing changes at runtime.

Right now Fragment4 inflates its tab layout and assigns fab1 through fab7 and mWebView through findViewById, each wrapped in an explicit cast. Since findViewById became generic and infers its type from the assignment target, those casts add nothing, and lint reports them as redundant. Further down, the launch counter is read with pref.getInt, so count is already an int, and the (int) cast before putInt is a no-op. The other fragments follow the same pattern. Their FAB lookups, mWebView, adaptiveContainer, and the FragmentTabHost lookups through getActivity().findViewById in the URL-routing code all cast too. I will clean all of them the same way so the fragments stay consistent.

I am choosing to delete the casts rather than suppress the warning. Suppression would keep the noise in the source and hide the next real warning. Because the field and local types stay the same, inference picks the same types the casts named. A mismatch between the layout and the declared type would still throw ClassCastException at the same assignment, so behaviour is unchanged. This depends on the compile SDK having the generic findViewById signature, which the build probably already meets, but I should confirm it. I am leaving the null-parent inflate and the commit() call alone, since changing them would alter behaviour. There is nothing new to test. The existing launch flow and tab switching should simply behave exactly as before, and the build should compile cleanly.